Parameter names in the session code are unclear, for example `user1` and `token1` in `UserSession`'s setters. They read like leftovers rather than intent. Rename them to plain, descriptive names so the code reads cleanly, with no change in behaviour.

`UserSession.setCurrentUser` takes `user1` and assigns it to `currentUser`. `setToken` takes `token1` and assigns it to `cachedToken`, and its javadoc documents `@param token1`. The numeric suffixes carry no meaning. Renaming them to `user` and `token` is safe because the static fields they feed are named `currentUser` and `cachedToken`, so nothing is shadowed and no `this` or class qualification is needed. I update the javadoc `@param` at the same time so it matches the signature. The `timeOut` parameter and the caching comment below stay as they are. Renaming the fields themselves or wrapping the setters would go beyond this cleanup.

The same kind of naming is being cleaned up elsewhere, for example `paramViewGroup`/`paramInt` in an adapter's `onCreateViewHolder`. Parameter names are not part of Java call sites, so callers need no edits. There is nothing new to test, since behaviour is identical. Existing tests around setting the user and the token should still pass unchanged.